The battle screen is out of step with the classes around it. Skill records, the sprite animator, fighters, damage/effect popups, the confirm dialog, input handling, the text renderer and the global status effects have all been reworked or renamed, so the battle code still refers to types, fields and methods that no longer exist. It has to be brought in line with the current API so the project builds again. Battles must then play exactly as before: skill selection and casting, hit timing on attacks and spell effects, chained follow-up effects, the HUD text, and the confirm dialog.

The battle screen runs a state machine that moves the current fighter through its animation. It compares the fighter's or effect's animator against several conditions: isDone() to move on from a sequence, isHit() or the fighter's canAttack() to decide when damage lands, and isPhaseDone() on an effect's animator to swap in a follow-up effect. The selected skill is typed and cast as the old skill class everywhere it is taken from a class list or looked up by id. None of these members match the reworked classes any more, so the fix is mostly a careful rename, plus one decision about where hit detection lives.

The new Fighter describes its hit frame as a frame in the attack or cast sequence that contains a kind 0 part, counted once each time that frame is entered. Hit detection therefore belongs to the fighter, not to the raw animator. I will route all four places that asked whether damage should land through Fighter.isHitFrame(): the applyAttackEffects and applyTurnEffects checks, the Nayun blood splatter in state 4, and the enemy effect in state 9. Keeping a separate canAttack path next to an animator-level isHit would leave two definitions of "the hit happens now" that could drift apart. Counting once per entry is the property that matters most, because damage and the facing cycle must not repeat while a frame holds for several ticks.

Effects follow the same pattern. A DamageText now answers isHit() itself. I will call that instead of reaching into its animator. Where the old code checked isPhaseDone() to replace an effect with its follow-up, I will use the animator's hasGuardPart(). This is probably how the new sprite data marks the hand-off frame inside an effect sequence, but I still need to check the effect sprites to confirm it fires once at the right point. Otherwise a chained effect (the one keyed on the "蝶舞愈痕" skill name and the multi-target branch) could spawn repeatedly or never. End-of-sequence checks, both the fighter's wait in states 3 and 8 and removal of finished effects, become isLastFrame(), the same test the new one-shot Sprite uses.

The remaining changes are plain renames. The skill type changes for the selectedSkill field, the casts in the skill list navigation and drawing, findById for enemy AI skills, and listByCategory(0, 2) for the thunder talisman and beginPlayerAttack. The fields read from it (usable, description, cost, wholeBody, iconName, name) have to keep the same meaning, and Fighter.currentSkill already takes the new type, so that assignment fits. The confirm dialog is now initialised with init() rather than open(). showMessage clears pending input with commitKeyState(). HUD labels draw through textRenderer. allStatesCleared reads each global effect's state instead of level, still testing against 0.

What I am not changing is also worth stating: the state numbers, the order of transitions, the facingIndex wrap past 2, and the blocked/evade branch stay as they are. The goal is compile-level alignment with no gameplay change.

A test should pin down a few things. A normal attack applies damage and advances facingIndex exactly once per hit frame, even when the frame lasts several ticks. A chained skill effect removes itself and spawns one follow-up per target. Effects are dropped only once they reach their last frame. The skill menu skips unusable entries when moving up and down. The thunder talisman still picks the first category-0/2 skill and targets side 0.